MainActivity keeps two fields whose names say nothing about what they hold. `cyo` is the re-entrancy guard shared by the two page-one checkbox listeners, and `arp` is the list's adapter. Anyone reading the checkbox toggling or the row-open code has to work out what these are from how they are used, and the comment near the listeners has to explain `cyo` by name. I want both fields to have descriptive names, with behaviour exactly as it is now, in line with similar naming cleanups in other activities and the params DAO.

MainActivity has two opaque fields. `cyo` is a CheckBox that starts as null and acts as a re-entrancy guard. When either page-one listener fires and `cyo` is null, the listener stores its own checkbox in it and does the tab switch. It then resets the pair with `setChecked` calls and sets `cyo` back to null. Those `setChecked` calls fire the listeners again, and the nested calls do nothing because the guard is set. `arp` is the MainAdapter that is created in onCreate and attached to `listView1`. `openShowView` reads the row's item and type name from it, and `onActivityResult` calls `notifyDataSetChanged` on it when the request code is `R.layout.ly_show_activity`.

Nothing is broken. The problem is only readability. The names don't say what the fields are, and the existing comment has to explain `cyo` because the name can't. I'll rename `cyo` to `changingBox`, because it holds the checkbox whose change is in progress. I'll rename `arp` to `mainAdapter`, after its type and role. I'll also reword the guard comment to use the new name and keep its explanation.

I considered replacing the CheckBox-typed guard with a boolean, since nothing appears to read which box is stored, only whether it is null. That would change the guard's form, though, and this is meant to be a rename with identical behaviour. The same pattern appears with `selectEd` in AddMoney1Activity, which is being renamed in the same pass, so keeping the null check here is consistent. Keeping the type, the null check and the order of assignments means the listeners behave exactly as before.

Every reference has to move together, or it won't compile. For `changingBox` that means the field declaration, the check and assignment in both listeners, and the reset at the end of each. For `mainAdapter` it means the declaration, the construction and `setAdapter` call in onCreate, the two reads in `openShowView`, and the refresh in `onActivityResult`. Both fields are package-private rather than private. Other classes in the package probably don't touch them, but I'll search the project to confirm before finishing. The other view fields keep their current names in this pass.

There is no new logic to test, so a successful build is the main check. A useful regression test would pin down the guard's behaviour. Unchecking cbox1 should move to the second tab and leave cbox1 checked and cbox21 unchecked. Checking cbox21 should return to the first tab and leave both boxes in that same resting state. Each listener's branch should run only once per user action. Tapping a list row should still pass the adapter's item and type name to ShowActivity, and returning from it should still refresh the list.